When a user picks an attachment for new homework that is too large or of an unsupported type, an error dialog appears, but the rejected file stays recorded as the attachment. It may then be used when the homework is saved. A rejected file should leave no attachment selected.

In the attachment handling of HomeworkAddActivity, the chosen path is stored in attachPath before the checks run. When the size in whole mebibytes (size / 1048576L) is above 5, the code only shows the attach_most_size dialog. When the file type is not accepted, it only shows the attach_type dialog. In both cases attachPath keeps the rejected path. Later code that reads attachPath, probably the submit or upload step, would treat the file as attached, even though attachNameView was never updated for it.

The simplest fix is to set attachPath to null in both rejection branches, next to the dialog call. The size branch needs braces to hold two statements. I am not changing the size rule: 6,291,455 bytes still passes and 6,291,456 is still rejected. I still need to check that code reading attachPath handles null. I should also check what happens when an earlier valid file was picked: clearing attachPath drops it, but attachNameView may still show its name.

A test should pin down that, after an oversized or wrong-type pick, attachPath is null and the dialog is shown. It should also cover a file at exactly the limit, which must still be accepted.